Several classes in the f5 measurement package, and one flag-store class in the measurement internals, have opaque names such as m1_2, k4_2 and e4_2. Tests and callers that use them are hard to read, because nothing in the name says what the class is for. Give these classes descriptive names that reflect their roles, such as the measurement scion and the upload controller. Update every reference so the test suites and the dispatcher read clearly and behave exactly as before.

FirebaseJobsTest refers to the measurement classes only by their current names. It builds an m1_2 from the application context and wraps it in a k4_2. It posts work through scion.f0.v. It reads the cached flag array from e4_2.a.Y. Nothing in those names says that the first is the measurement scion, the second the upload controller, and the third a store of test flags. The same opaque names spread through PlatformDispatcher and the other test classes: w1_2 for the consent status enum, h1_2 for the component whose X field holds the scion, p0_2 for a log channel, and several others. That makes the code hard to follow.

I am renaming the classes themselves rather than adding comments or typealiases. Aliases would leave two names for the same type, and the odd names would still appear in stack traces and imports. A class rename has to reach every import and every qualified use. That includes the Java tests, the Kotlin tests, PlatformDispatcher's fromString and dispatchEvent, and the comment in fromString that names the consent helper. Other files that import these classes probably need a look as well.

Fields and methods keep their current names (f0, Y, l0, e0, v and so on), so behaviour stays the same. The existing tests are the check that the rename is complete. They cover the flag caching via kind13.getFlagValue, the measurement error paths, the upload and store flow, and the consent parsing where "1" gives GRANTED and "10" gives UNINITIALIZED. They should compile and pass unchanged apart from the new names.